In the title-content composable, the remembered value passed to NativeAdScreen is called a "factory" in the local variable name and its comments, yet it is a zero-argument action (a CommonAction cast to Function0). The name misleads readers about what the object does. Rename it and update the comments so they describe it accurately, with no change in behaviour.

The default branch opens a replace group with a fixed key and reads composer2.rememberedValue(). If the value equals Composer.Companion.getEmpty(), it builds a new CommonAction(18) and stores it with updateRememberedValue. It then closes the group and passes the value, cast to Function0, as the first argument to NativeAdScreens.NativeAdScreen. The object is invoked as a callback and builds nothing, so "rememberedFactory" and the comments calling it "the factory" misdescribe it. I'll rename the local to rememberedAction and change "factory" to "action" in the two comments that mention it.

This is a local rename only. The group key 1849434622, the EMPTY check, the start/end pairing, the cast, and the arguments to NativeAdScreen (the nulls, composer2, 6, 126) all stay exactly as they are, so slot layout and recomposition behaviour do not change. No other file refers to the local name. A test only needs to confirm that the same remembered instance still reaches NativeAdScreen on every recomposition.